The parameter names on the click-listener callbacks don't describe the views they carry. Each implementing screen also uses its own unrelated names. This makes it easy to read or write the wrong field into the wrong view. The names should describe what is actually passed, consistently across the interface and its implementations.

Right now `onItemClick_view` in `MyClickListener` names its six TextViews after a label, status, date, cost, name and email. In practice they appear to be the row's name, email, mobile, lead date, city and next-call date. The lead-info screen's submit path works with that same set of name, email, mobile, date, city and next-call-date values, so those are probably the views the adapter hands over, though I still need to confirm its argument order. The implementations make it worse. `NewLead` calls them `View_edittext`, `startdate` and `rate`, and `PendingLead` calls them `lebel_txt`, `alternate` and `Follow_Up`. The `ImageView` parameter of `onItemClickLead` is named after a like/dislike icon, while the implementations call it `FollowInCurrentYear` and pass it on to `NewLeadInfo.ll_view`.

I'm only changing names. Types, count and order stay the same, so Java callers and overrides still bind as before and nothing behaves differently. I'll use one set of names everywhere: `tvName`, `email`, `mobile`, `leaddate`, `city`, `nxt_call_date`, plus `l_view` for the image. I'll apply them to the interface and to the overrides in `NewLead` and `PendingLead`, and check any other implementers. No runtime test applies. The things to confirm are that everything compiles and that the adapter's argument order matches the new names.